The recordings list derives track titles from stream paths through a helper whose name, `org.a.a.a.a_2.d`, says nothing about what it does. When the title token is missing, or a title is shorter than four characters, nobody reading the adapter can tell what the fallback title will look like. The code should use a clearly named, standard file-name call, so the titles come out as the bare file name without its extension.

There are three places in the recordings adapter that fall back to a name derived from a stream. The first is the track built from a "::"-split string when there are not exactly two tokens; there the title comes from `track.genre`. The second is each numbered entry in a multi-stream list whose title is empty or under four characters. The third is the single-stream case under the same four-character rule. All three call `org.a.a.a.a_2.d`, and it is unclear what that does. It most likely strips the directory and the extension. The sibling `a_2.c` used in the download and icon code most likely keeps the extension.

I want `FilenameUtils.getBaseName` here. The other files move `a_2.c` to `FilenameUtils.getName`, and keeping the split matters. The download code relies on the destination name, the request title and `download.filename` all using the same transform, so the extension stays there. A title shown to the user does not need it. Using `getName` in the adapter would change what users see, so I keep the two functions distinct rather than unifying them. Commons IO has to be on the build path, which probably needs a look in the build file.

Edge cases still need checking. With an empty token array, `genre` is "" and `getBaseName` returns "". A stream ending in a slash yields "". A URL with a query string is cut at its last dot, because `getBaseName` does not parse URLs. A test should pin down the following: a stream ending in "song.mp3" becomes "song"; "Notes" over "x::y" gives "Notes - 1" and "Notes - 2"; a three-character title falls back to the base name; and the exactly-two-tokens case uses `tokens[1]`.